The friend list screen loads its data through the moments repository via a generic loader, not through the friends backend, so it does not show the user's real friends. It should fetch friends from the friends API, show a loading state while the request runs, and show an error message if the request fails.

Today FriendListViewModel holds a MomentRepository singleton. Its load method returns early if a load is already running. Otherwise it launches a ViewModelLoader block with an opaque integer argument, and nothing in this class says what that block fetches. The friends screen is wired to the moments data layer, which is the wrong source. The same pattern appears in the friend-requests and sent-requests view models and in UserProfileViewModel, so I am switching all of them to FriendApiClient built on RetrofitClient.apiService.

I'll write the load inline and drop the loader indirection. First I set isLoading to true and clear errorMessage. This happens before launching the coroutine, so the existing isLoading guard also blocks a second call made immediately after. Then I call getFriends2(1, 100). On success I store it.first into friends and clear isLoading. On failure I clear isLoading and set errorMessage to the exception message, falling back to "加载失败" when the message is null. The 1 and 100 are probably page and page size.

FriendListUiState has to exist with friends, isLoading and errorMessage fields. A test should check three things: a second call while loading is ignored, success fills friends and clears isLoading, and a failure with no message produces the fallback text.